The visitor counters (today's and total visits) in the my-space visitor repository are updated straight from the network response handling. That work probably runs off the main thread, where setting live data directly can crash or misbehave. The counts should update reliably whatever thread the response arrives on.

When the visit summary comes back, the repository writes `todayVisitCnt` and `totalVisitCnt` into `todayVisitCountLive` and `totalVisitCountLive` through `updateEvent`. When `spaceInfo` is missing it writes 0L to both instead. `updateEvent` probably sets the value synchronously, which LiveData only allows on the main thread. The response handler sits among IOException and CancellationException handling, so it is probably background coroutine or Retrofit work. That makes a direct set risky: it can crash, or the update can be lost.

I could switch the caller onto the main dispatcher, but that adds ceremony at every call site. Instead I'll call a posting variant, `postEvent`, in the same util package. It likely wraps the value in an event and hands it off with postValue, so it works from any thread. I still need to confirm `postEvent` exists there with the same signature, and check other callers of `updateEvent`. One thing changes with posting: rapid successive posts can merge so that only the latest value is kept. That is acceptable for these counters. A test should call the fetch from a background thread and check that both live values, including the 0L fallback, reach observers.